On the share-location screen, a GPS fix can arrive before the Google map has finished loading. It should not be lost or break the screen: once the map is ready it should be centred on that fix. Also, when the geocoder finds a place that has no address lines, the screen should stay open and show "Problem Detected. No Address Found for selected place." This matters because users often get a fast fix or land in spots with no street address.

In Lem_Share_Location the location callback, `locationResult.gotLocation`, probably moves the camera on the map right away and then looks up an address through `geocoder`. If the map callback has not fired yet, there is no map to move. That likely either crashes or quietly drops the fix. Separately, the code probably reads the first address line without checking that one exists. An Address with no lines then ends in an exception instead of the toast. My plan is to remember the latest fix and apply it from onMapReady if the map was not there yet, and to centre at once when it is. I prefer this over delaying the location request until the map is ready, because that would slow every launch. I also want to check the line count before reading a line. The neighbouring screens, the map picker and the live map, have the same early-fix pattern, and their map reference probably needs the same nullable handling.

The test only calls create() on the activity, so the map is not ready when the fix is delivered. The geocoder answers with an Address that has coordinates but no lines. The test waits for a toast, then checks three things: the activity is not finishing, the camera target is 40.42, -3.7, and the toast reads exactly "Problem Detected. No Address Found for selected place."